Every API runnable hardcodes its own endpoint address, and the hosts and schemes don't match: some use https, some http, and the hosts differ. That makes switching environments or fixing a wrong host error-prone. Endpoint addresses should be defined in one shared place that all the runnables use.

Right now the reject-order-loss request in GetOrderLossRunnable builds its URL from a literal format string with a "page" placeholder, filled in through StringUtil.format. Its sibling runnables each carry their own literal too, and they are inconsistent. Some use https, others http. At least three distinct hosts appear, one of them bare youmiyou.cn. GetPromotionRunnable and GetMarketInfoRunnable even point at the same delivery/create path on different hosts, which looks suspicious and still needs a look. Scattered literals are the root cause, so I'm moving each one to a named constant on a shared YoumuyouUrl class in the http package.

For this file, the constant has to keep the "%s" page placeholder so StringUtil.format still works. Only the format argument changes, not the formatting call. The easy mistake is turning it into a fully built URL. Every other runnable needs the same import and setUrl swap. A test should check that the formatted URL for a given page still carries that page number as the query value.